The HTTP helper code refers to the async HTTP library through unclear single-letter names such as com.c.a.a.q, with callback methods all named a(...). This makes the JSON response handler hard to read and maintain. It should use the library's readable class and method names, and success and failure should still reach our callback exactly as they do now.

Today JsonResponseHandler extends com.c.a.a.q and overrides two a(...) overloads. One takes (Throwable, JSONObject) and the other takes (int, JSONObject). Each calls the superclass method first and then forwards to JsonResponseCallback's onFailure or onSuccess. Nothing in the names says which overload is failure and which is success. The only clue is which callback method each body forwards to, since the doc comment does not say. I am switching the base class to the loopj JsonHttpResponseHandler and renaming the overrides to onFailure(Throwable, JSONObject) and onSuccess(int, JSONObject). The bodies stay the same: call super first, then call the callback. I also rewrite the comment to name the real methods.

Keeping the @Override annotations matters. If the library version has no method with these exact signatures, the build fails, which is better than a handler that is silently never called. HttpClientHolder has to move to the same library types in the same step. Its getWithHandler now accepts a JsonHttpResponseHandler, so our handler still fits, and any other callers of the old names probably need the same update. A test should check that a success delivers the status code and JSONObject to callback.onSuccess, and that a failure passes the Throwable and JSONObject to callback.onFailure.